When signing in with Facebook or Google, the login screen restarts the app right after it starts the external registration, without waiting for the result. If registration then fails, the user still lands in the app as if logged in: their email is saved as the logged-in mail but no tokens were stored, and they get no message. A failed Facebook profile request is not handled either. The app should restart only after registration succeeds. On failure the user should stay on the login screen, see an error, and not be recorded as logged in.

Today both external login paths call registerWithProvider and then call restartApp right away. In the Facebook profile handler, restartApp comes directly after registerWithProvider inside the try block, and the comment there even says the restart is not tied to the registration callback. The Google branch does the same after setMailLoggedIn. Registration is asynchronous, so the restart races the network call. Its onSuccess stores the refresh token expiry and the user id, but its onFailure is empty. A failed registration therefore still restarts into an app that has a mail saved as logged in and no stored tokens. The success event is also hardcoded as "Email Signup Success" whatever the provider is.

The fix moves restartApp into onSuccess, after the tokens are stored, and drops it from both call sites. I could have added a completion callback parameter to registerWithProvider for each caller. That is a bigger change for no gain, because both callers want the same thing: restart on success. In onFailure I clear the logged-in mail by passing an empty string to setMailLoggedIn, which undoes what the callers set. Then I show a long toast with msg_unknown_error_try_again through ToastUtil, which means a new import. I should still check that an empty string is how the rest of the code reads "not logged in". The success tracking event becomes provider-based, using the provider string already passed in.

There is one edge case in handleProfile. When the Graph request fails, jsonObject can be null, and calling getString on it would throw a NullPointerException, which the JSONException catch does not cover. I return early so nothing is registered, the same as when the email is missing. The log of response.toString() still runs first. The Facebook comments need rewording so they describe the new order. Other callers of restartApp in the login flow probably still need a look.

Tests should check that restartApp is not called when registration fails, for both Facebook and Google. They should check that a failure clears the logged-in mail and shows the toast. They should check that restart happens only after onSuccess has stored the expiry and user id. Finally, a null profile object should lead to no registration call and no crash.